The image-load listeners in ZlagHeader, used for the topo and sub-topo images, declare their callback parameters with unclear type names: q_2 for the load failure, i_2 for the target, and com.bumptech.glide.load.a for the data source. That makes the callbacks hard to read and keeps them apart from the rest of the app, which is moving to Glide's public names. The wanted outcome is that these callbacks use GlideException, Target and DataSource. Behaviour must not change: network failures still show the network-error state, and successful loads are still handled by Glide.

ZlagHeader loads images into topo and subTopo through three anonymous listeners of type g_2<Drawable>, each attached with I0. In each one, the failure callback b receives the exception as q_2 and passes it to ErrorClassifier.isNetworkError. If that returns true, it calls ImageOptions.showNetworkError on the matching view. The success callback c returns false, so Glide still puts the drawable into the view. Both callbacks type the target as i_2<Drawable>, and c types the data source as com.bumptech.glide.load.a. None of these names says what the parameter is.

I am switching just these parameter types to GlideException, Target<Drawable> and com.bumptech.glide.load.DataSource, and importing GlideException and Target in place of q_2 and i_2. TrainingPlanActivity gets the same treatment. There, Target and DataSource are written fully qualified and only GlideException is imported. In this file, each listener type appears in three listeners, so imports read better here. I keep DataSource fully qualified, in line with how the data source was already written. I am leaving the listener type g_2, the I0 call and the method names b and c alone for now. Renaming those to RequestListener, listener, onLoadFailed and onResourceReady is a wider step, and it belongs with the other Glide calls in this class, such as n, f and the com.bumptech.glide.r.h_2.v0 options. AchievementLevelDetailsItemDelegate already uses those names, so the direction is clear, but mixing it in here would widen the change.

The main risk is that @Override only compiles if g_2's declared methods use exactly these types. I still need to confirm that g_2's declarations line up with GlideException, Target and DataSource rather than different types. ErrorClassifier.isNetworkError also needs a look to make sure it accepts a GlideException. If it only accepts a narrower or different type, passing a GlideException to it would not compile. The j_2 import stays because it is still used elsewhere.

A test should check that a failed load caused by a network problem still makes topo and subTopo show the network-error state. It should also check that a non-network failure does not. Finally, it should check that a successful load still shows the drawable, because c keeps returning false.